In H5600WorkoutIO, the setup wait is a bare 20_000L literal. The shared connection setup code defines its own value for this, so the two can drift apart. channelOf also names its parameter "source", but it is really the hex payload. It reads the current source into a needless local as well. Readers could take "source" for the characteristic. Make the wait follow the shared setting and make the names say what they hold, without changing behaviour.

Right now setupWaitMs starts at 20_000L, typed out by hand. That is the time a workout read waits for the watch's 47 01 setup before giving up. ConnectionSetup already owns the setup flow, so I want the default to come from ConnectionSetup.SETUP_WAIT_MS and keep the timing in one place. If that constant's value is not 20 seconds, the default changes, so I still need to check it. It stays @Volatile internal var, so tests can still override it.

In channelOf, the parameter called "source" is the hex payload. The real source comes from WatchLink.currentSource(). I'll rename the parameter to hex and switch on currentSource() directly, with no temporary variable. The mapping stays the same: DRSP and CONVOY by UUID, null falls back to the byte-shape overload via H5600HealthIO.bytesOf, and anything else gives STATUS. A rename by position doesn't affect callers. Any caller that passes the argument by name would need updating, so that still needs a look. A test should check each branch of that mapping, especially the null fallback.